The custom dialogs (PDF export, share, CSV export, search criteria, input) get their spacing from `ScreenLayouts` helpers whose names describe a size, not a purpose. The title's leading padding uses `mediumPaddingB()`. The message padding borrows `mediumIconSize()`, an icon dimension. Button top and bottom padding uses `paddingFifteenth()`. As a result, nobody can tell from the call sites what a value is meant for, and a dialog's spacing can't be changed without side effects elsewhere. I want these dialogs to take their title, message and button padding from helpers named for those roles, so the spacing is consistent and easy to adjust.

In `PdfExportDialog` the title view gets a left padding of `ScreenLayouts.mediumPaddingB()` and a right padding of `largeSpacing()`. The message `textView` is padded on both sides by `mediumIconSize()`. The cancel and export buttons each get `paddingFifteenth()` at top and bottom. The same three choices are repeated in `ShareDialog` and `CsvExportStep1Dialog`, and the title and button choices in `SearchCriteriaDialog`, `CsvExportDialog` and `InputDialog`. The problem is that these are dimension-named helpers used for roles. Padding text with an icon size in particular ties two unrelated things together: resizing icons would quietly move dialog text.

I'll call role-named helpers on `ScreenLayouts` instead: `titlePadding()`, `messagePadding()` and `buttonPadding()`. These probably need to be added there, likely delegating to the current values so nothing visually shifts yet. Whether they are static, instance or both still needs a look. `CsvExportDialog` calls them through the `layoutHelper` instance while the others call them statically, and both forms must keep compiling. One option is to define a shared dialog base class or a padding helper that applies all three at once. That would be a larger refactor of each dialog's setup, which already differs per dialog, so I'll keep the per-view calls and swap only the source of the values. The right-hand `largeSpacing()` on titles and the text sizes stay as they are.

Every dialog using these old helpers for these roles must switch together, including the others not listed here, so the spacing stays uniform. The old helpers may still have other callers, so I won't delete them without checking. A test should pin down that each new helper returns the same pixel value as its predecessor for a given screen metric. That keeps the dialogs' layout unchanged after the rename.